The add/edit address screen no longer fits the reworked base activity and address contract that the other address screens now use. Those screens use the newer view contract, the new setup hook and the renamed context accessor, while this screen still uses the old names. The project will not build cleanly until it matches. Please bring this screen in line with the others. Adding and editing an address, deleting it, the default toggle, the map picker and the error and success messages should all work exactly as they do now.

Today `MineAddAddressActivity` extends `BaseActivity<OrderAddressPresenter, AddressApi>` and implements `AddressContract.View`. It overrides `showTip` with an empty body and wires the presenter in `initPresenter` by calling `presenter?.setData(this, model)`. Everywhere it needs a context, it reads `mContext`. That covers the edit and add titles on the title bar, the tint colour of the default toggle, and opening the map picker through `ActivityNavigator.openAddAddressMap`. It also covers building the `AlertDialog2` delete confirmation and looking up the fallback strings `no_net_error` and `seal_clear_chat_message_delete_success` for the toasts.

The sibling screens have already moved on. `MineAddressActivity` overrides `initView2`, calls `presenter` and not `mPresenter`, and passes `context` to `LoginValid`. `TakeOutFragment` implements `AddressContract.View2`. So the shared base class and the address contract have probably been reworked. The setup hook is now `initView2`, the callback that was `showTip` is probably `showToast` in `View2`, and the base probably exposes `context` where it used to expose `mContext`. This activity still uses the old names, so it no longer matches what its supertypes declare.

I could add compatibility shims in the base class, such as an `mContext` alias or a default `initPresenter` that forwards to the new hook. I could also keep the old `View` interface alive next to `View2`. Either choice would leave two naming schemes in the shared code, and the other screens are already being moved to the new names. Renaming at this call site is smaller and keeps every address screen on one contract. So I switch the implemented interface to `AddressContract.View2`, rename the override to `showToast`, move the presenter wiring into `initView2`, and replace each `mContext` use with `context`.

Behaviour must not move while I do this. `showToast` stays empty, just as `showTip` was. `initView2` does only the same `setData(this, model)` call. The response handlers keep their exact logic. `showStatus` treats code 200 as success: it toasts the server message or the delete-success string, posts `EventMessage("order_address")` and finishes. Every other case falls back to `no_net_error`. In the setup code, a missing or unknown "type" extra is still treated as adding. The map picker still gets `null` for a new address, or an `AddressBean` built from the existing city, coordinates and detail text. One thing to check is that `context` really resolves to the base class's accessor and is non-null in an activity. The `context.resources` calls depend on that, just as the `mContext.resources` calls did.

Other parts of the project need a look as well. Any remaining implementers of `AddressContract.View` have to be found, and so does any caller that still invokes `showTip` on this activity through the presenter. If `OrderAddressPresenter` is typed against the old view interface, that typing has to agree with `View2`. It is also worth checking that nothing else overrides `initPresenter` now that the base class probably no longer declares it.

For verification, the first check is a clean compile. After that, the screen should be exercised in both modes. In edit mode it should show the edit title with the right title visible, and the toggle should reflect `beDefault`. In add mode the right title should be hidden and the toggle should start on. The delete confirmation should open and work. A 200 status should close the screen and post the refresh event. A failure should show the server message, or `no_net_error` when there is none.